The airline search screen drives its result list through adapter calls with opaque names. o1 replaces the list, Z0 shows the empty view, and N() reads the backing data. That makes the screen hard to read and easy to misuse. We want this screen, like the other list screens and popups that use the same quick-adapter library, to call the library's descriptive methods instead. Behaviour must stay exactly the same: clearing, showing results, showing the empty placeholder, and picking an item.

In SelectAirlineSearchActivity the adapter is driven through o1, Z0 and N(). o1 is called with null when the close button is pressed and when the search text becomes empty, and with the results list after a search. Z0 is called with the emptyView when a search yields nothing and emptyView is not null. N() is indexed by position in the item click listener to get the SearchResultBean, whose lon, lat, title and des go into a LocationEvent on EventBus. The same o1 and Z0 calls also appear in the nested handler that builds results from points through activity.results. These names say nothing about what they do, which is why I'm replacing them.

I'm mapping each call one for one to the library's readable API: setList for o1, setEmptyView for Z0, and data for N(). This matches how the other files using BaseQuickAdapter are moving, for example the flight record screen, the scene list views and the music popup. I'm doing a straight rename and not wrapping the adapter in a helper, so call sites stay familiar and the change stays mechanical.

Edge cases need the same semantics as before. setList(null) must still clear the list, as o1(null) did. setEmptyView must attach the placeholder only in the branches guarded by emptyView != null. data[position] must still be the list set most recently. I still need to check that setList, setEmptyView and data exist in the adapter version the project depends on, and that results and searchKey handling is untouched. A test should check three things: closing the search empties the adapter, a no-result search shows the empty view, and tapping a result posts a LocationEvent with that bean's coordinates and title.